Our UI tests click views by calling their listeners directly, so a test can pass even when the button is hidden, disabled or not on screen and no real person could tap it. Clicks should only succeed when a user could actually make them.

Right now every test, here for visitLayout and the ivHeader of a visitor row, calls performClick on the view it found. That runs the click listener no matter what state the view is in. As far as I know, it does not check whether the view is shown, enabled or attached. A broken screen can therefore still pass. TestApp.tap already finds a target by its text, but many targets here are icons with no text, such as ivHeader, ivChangeBg and iv_wechat. So I need a shared helper that takes a View and does the checks a person's tap would face.

Its name is TestApp.press. It returns a boolean, like performClick, so assertions such as the dialog buttons in the location test keep their form. It has to swap in for every performClick across the suite, including row views taken from a RecyclerView holder and the toolbar's right text view. A null view, when findViewById misses, should fail loudly. A test should pin down that pressing a hidden or disabled view fails rather than firing the listener.